When a question links a web page, the reply never shows a citation for that page. The server sends citation cards, but the conversation screen drops them, and so does a conversation that is reopened. Replies should show a chip for each cited page, labelled with the page's host. Tapping the chip should ask for confirmation before opening the page, the same way links in replies do. The citations should still be there when the conversation is opened again.

Today ChatTurn holds only the query, attachments, reasoning, reply, thinking timestamps and status flags. ChatController ignores card events from the server, and ConversationRepository.turns rebuilds each turn without its cards. ChatTurnItem also passes no message to ReplyText, so the citation chips have no URLs to resolve. I plan to add a map from citation id to URL on the turn. It gets filled from card events while the reply streams, and from the stored cards when the conversation is loaded again. Both paths should go through one parser that reuses the existing card-attachment parsing and returns null for cards that are not citations. ChatTurnItem then builds a ChatMessage from those citations and uses the cited pages as the web results. CitationChip already sends a RedirectSource, so tapping it should lead to the existing confirm dialog.

The link test now takes only the first child of the reply node, since the reply may have more than one child. A new test should ask with a URL and tap the host chip. It should check that the confirm dialog shows the full URL, and that the reopened conversation's turn keeps the citation under its id.